The badge-image upload mapper in the settings fragments is typed against an unclear interface, rx.c.e_2, and forwards to an unreadable fragment method name. It should plug straight into RxJava's standard single-argument function type and call a clearly named fragment method, so the upload pipeline is easy to read and maintain.

Today BadgeImageUploadFunc keeps a strong reference to the BadgePanelFragment for as long as the subscription lives. Its factory, create, hands the object back typed as rx.c.e_2. Its call casts each emitted item to byte[] and returns whatever fragment._lambda$showAndUploadImage$23 produces. Both names are unclear. The neighbouring mappers in this package and elsewhere are all moving to rx.functions.Func1 at the same time, so this class has to follow. Otherwise it would no longer fit the map or flatMap steps that receive it. I could wrap the old interface in an adapter, but that keeps the unclear type around for no gain. Implementing Func1 directly is simpler.

The behaviour stays the same. The type stays raw, a non-byte[] item still throws ClassCastException, and the fragment reference is still held strongly. The fragment's method has to carry a readable name, uploadImage, and stay visible to this package-level class. Call sites that stored the result as rx.c.e_2 probably need a look. A test should check two things: create returns a Func1 whose call passes a byte array to the fragment's upload and returns its result unchanged, and any other input fails the cast.